Many job tests reach the main screen with the same four steps each time: launch the splash, accept the privacy dialog, wait up to 15 seconds for the next activity, and assert that it arrived. Each test repeats these steps and varies only the assertion message. Starting from the main screen should be a single shared step, so that tests stay short and consistent.

Today, ActionNavigatorJobTest's mineFunctionRowOpensItsPage calls StartApp.launch with RuntimeEnvironment.getApplication(), accepts the privacy dialog from ShadowDialog.getLatestDialog(), calls waitForNextActivity with 15000, and asserts the Intent is non-null ("main screen started"). The same block appears in PcHomeRankJobTest, PcDebugGateTest, PcWelfareJobTest, TaskCountdownJobTest, PcCloudGameDetailJobTest, PcMainTabsJobTest and the MainScreenTest base, with only the message text differing. I'm putting the sequence into one StartApp.launchToMainScreen() that returns the Intent. Making it a StartApp helper rather than extending MainScreenTest fits better, because several tests log in between reaching the main screen and building the activity, and some use their own setup. Whether ShadowDialog is still needed here is probably worth a look.

The non-null check moves inside the helper, so the helper should fail with a clear message rather than return null. Callers then drop their now-unused imports: RuntimeEnvironment everywhere, and ShadowDialog and assertNotNull where nothing else uses them. In this file ShadowDialog stays imported. A test should pin down that every caller still gets a usable Intent for Robolectric.buildActivity and that a missing main screen fails loudly.